Code that asks a Lightspeed view whether it is 2D or 3D gets back an UpdateManager value, which mixes up two unrelated ideas and misleads readers. The view's 2D/3D kind should be reported as a proper view type so that it is clear.

Today `getUpdateManager()` on `AbstractLightspeedView` and `TLspFXView` returns `UpdateManager.VIEW_2D` when the transformation or render style is a `ViewProjections`, and `VIEW_3D` otherwise. Callers branch on that value:
- `PointSnapper` unwraps `Shape2DWrapper` only in 2D.
- The print code picks `Viewport2D`.
- The plot shader enables exaggeration outside 2D.
- Tiles skip the frustum test in 2D.
- The icon and shaded painters use it to choose their 2D setup.

The values are really a view kind, not an update manager, so I am moving them onto a type nested in `ILspView`.

I keep the method name and change only its return type. That keeps the edit small, but it means every caller has to switch its comparisons and imports together. `PointSnapper` swaps its import and its one comparison. Files in the same package now need an explicit import. `IconStyle2` uses `equals` rather than `==`, which still works. A test should pin down three things: a `ViewProjections` view reports `VIEW_2D`, any other transformation reports `VIEW_3D`, and snapping unwraps `Shape2DWrapper` only in 2D.